The loading screen no longer fits the shared view base that every scene now runs through. Its per-frame step and its two paint passes still use old method names. Because of that, the screen is neither stepped nor painted by the common frame loop and canvas. Music on/off is read from and written to a settings table that the menu no longer uses, so the menu's music label and the actual playback can drift apart. Races also need a compass model ready when figures load, and it must be released with the rest. The loading screen should behave like every other view.

Right now LoadingScreen exposes advance(), renderBackground(Graphics) and render(Graphics). The view base declares three abstract methods: update() to step the front view, renderScene(Graphics) for the backdrop and body, and paintIfReady(Graphics) for what sits on top. The canvas paints views back to front by calling renderScene and then paintIfReady, and tick() only calls update() on the front view. So the loading screen has to take those exact names or it won't satisfy the base. The mapping is simple: the state-4 default background / scene drawing belongs in renderScene, the state-1 centred image and later overlays belong in paintIfReady, and advance becomes update. I'm keeping the bodies as they are. That includes the note that key 13 in the final state throws IllegalThreadStateException, which initialize handles.

For music, toggleMusic, refreshMusic and resumeMusic all index slot 1 of Settings.values. The main menu builds its label from GameState.states[1], comparing it against zero to choose between MUSIC_ON and MUSIC_OFF. If the two stores disagree, the label lies. I'll point all three methods at GameState.states[1] and keep the same encoding: 1 for on, 0 for off, `!= 0` for resume and `== 1` for refresh. Rather than leaving Settings in sync as a mirror, I'll make GameState.states[1] the single source of truth. Whatever still reads or writes Settings.values[1] elsewhere still needs a look, and so does whether persistence saves GameState.

The compass follows the pattern of the other static figures. It loads in loadFigures after signFigure, with no texture just as sign has none, and it is nulled in unloadFigures so a reload doesn't hold a stale model. Whatever draws it in the race probably needs a null check if it can run before figures load.

A test through the headless emulator should check a few things. It should start the app and see that the loading screen comes to the front and is stepped until the main menu appears. It should toggle music from the menu and check that GameState.states[1] flips and that the label flips with it. It should also confirm that compassFigure is non-null after figures load and null after unloadFigures.